Tapping a tab in the gallery's tab row does nothing useful today. The click callback built for each tab lands in a shared lambda class that only knows the pager's item-provider kind, so it throws "no.j_2 kind 24". Tab clicks should pass the tapped tab to the row's onTabSelected handler so users can switch tabs.

Right now j_2 dispatches on kind, handles only kind 3, which builds the pager's PagerLazyLayoutItemProvider, and throws IllegalStateException for every other kind. GalleryTabRow probably builds each tab's onClick as j_2 with kind 24, holding onTabSelected in the first slot and the tab in the second, so every click hits the throw. The fix belongs in this same when expression. A separate class would break the constructor shape the callers already use. Kind 24 casts a to a one-argument function, calls it with b, and returns Unit, because the lambda's result is meant to be ignored.

This comes together with the tab row's other pieces: the restart lambda in b_2 and the l0_2 kind 22 size callback. A test should build j_2(24, recorder, tab), call it, and check that the recorder got exactly that tab and that the call returns Unit. It should also check that kind 3 still behaves the same and that an unknown kind still throws.